In handleCta, the local Intent is named callIntent even though the URL case uses it to open a link, not to place a call. The name misleads anyone reading the switch over QR types. It should be given a neutral name so the code reads correctly, with tap behaviour unchanged.

handleCta switches on item.getQrType(). For QrRecord.URL it builds an ACTION_VIEW Intent from the trimmed getCtaUrl(), falling back to getContent() when that is null, and passes it to startActivity. The variable holding it is declared as callIntent at the top of the method. That name only fits the TEL and CONTACT branches, which probably reuse the same variable further down. Because the one declaration is shared by every branch, a name tied to calling misdescribes the link branch.

A separate variable per case would mean more declarations for no gain, so I'm renaming the single shared one to intent. Every use of callIntent in the method needs updating, including any in the TEL and CONTACT branches, which I still need to check, or it won't compile. This is a pure rename, and the URL handling, the null fallback and the trim stay exactly as they are. A test only needs to confirm that tapping a URL record still fires an ACTION_VIEW intent for the same URI.